The FineBI connection settings pane and the connection panes that wrap it use confusing names. A local variable and a parameter are capitalised like a class. The host field has an unclear "ashost" prefix. The shared static pane fields in the FineBI and XMLA connection panes use exactly the same name as their own types. This makes the code hard to read and easy to misread when someone edits it. The names should follow normal Java conventions and say what each thing holds. The panes must behave exactly as they do today: populate and update should not change at all.

Today FineBIDefPane holds a set of text fields for a FineBI cube connection: host, port, servlet, web application, user and password. `populate` takes a `FineBiCubeDatabaseConnection`. If the argument is null, it swaps in a fresh connection so the fields show default values, then copies each getter into its field. `update` builds a new connection from the fields, trimming every value, and that includes the password taken from the char array of the `JPasswordField`. None of this logic needs to change. The trouble is purely in the names.

There are three naming problems. The host field is called `ashostTextField`, and the "as" prefix matches none of the other fields, so its purpose is unclear. Both the parameter of `populate` and the local in `update` are called `FineBIDatabase`. That is an upper-case name that reads like a type, and the javadoc `@param` tag repeats it. In FineBIConnectionPane and XMLAConnectionPane, the static field of type `FineBIDefPane` is itself named `FineBIDefPane`, and likewise for `XMLADefPane`. Java resolves `FineBIDefPane.populate(ob)` to the field because a variable obscures a type of the same name, so the code compiles and works. A reader, though, sees what looks like a static call on the class. Any later attempt to reach a real static member of that class through its simple name in those files would quietly resolve to the field instead.

I am going with plain renames: `hostTextField`, `connection` for both the parameter and the local, and `defPane` for the two static fields. I considered dropping the static field altogether or making it an instance field. The comments note that one panel is shared by every open pane because a Swing component has only one parent. Changing that would be a change in behaviour, not a cleanup, so it is out of scope here. The sharing stays exactly as it is. Only the field name changes.

The `@param` tag in the javadoc for `populate` has to follow the parameter rename, or doc tooling will flag a mismatch. The host field is private, so nothing outside this class can reference it. The rename is contained, but I still need to update its uses where it is created, in the component grid, in `populate` and in `update`. The FineBI and XMLA connection panes each need their `mainPanel`, `populateSubDatabaseConnectionBean` and `updateSubDatabaseConnectionBean` bodies pointed at the new field name. XMLADefPane itself probably has the same style of naming inside, and that still needs a look, but it is a separate file.

None of the edge cases change. A null connection still gets replaced before the getters run. The grid still has three rows of four components each, matching the column sizes. `update` still returns a new object every time, trims the password, and does not check that the port is numeric.

A test should show that behaviour is identical. Populating with null and then updating should give a connection with the same values as a fresh default connection, after trimming. Populating with a connection that has padded values and then updating should return the trimmed host, port, web, servlet, user and password. A test should also confirm that the connection panes still hand back the same shared panel instance from `mainPanel`.